Several GUI job tests save a model with File > Save As..., close it, reopen it from the launch panel's recent files and then check that the content survived. Each test spells out this sequence itself, and the copies have drifted. Two of them can pick up the window that was just closed instead of the reopened one, which makes the round trip weaker than it looks. I want one shared, reliable way to do this round trip.

Right now FormatPointJobTest, PresentationZoomJobTest and PresentationDrawingJobTest each build a File in DocumentsJobTest.folder(), fire "DocSaveAs", drive the JFileChooser, wait until the frame has that file and is not dirty, fire "DocClose", click the matching JXHyperlink later on the event thread, and then look up a ModelFrame. Only the drawing test keeps the saved frame in a local and excludes it with c != saved when it searches for the reopened window. The other two match on any ModelFrame whose getFile() equals the file. The old frame carries the same file, so if it is still around when find polls, the test can bind to it. The drawing test also keeps the result in a local reopened variable instead of updating frame.

I'll add a protected saveAndReopen(name) to AbstractStructureJobTest. It copies the drawing test's careful version: capture frame into a final saved, wait on saved, close saved, and require c != saved for the new window. It then assigns the new window to frame, so callers keep using frame afterward. It returns the File because FormatPointJobTest still uses it. The presentation tests extend AbstractPresentationJobTest, which probably derives from AbstractStructureJobTest; that needs a check so they can see the helper. The three tests then drop their inline copies and the imports that no longer apply, and the drawing test finds its canvas by frame. What each test should still show is that the content checked after reopening comes from a different ModelFrame that was loaded from the saved file.